The hot-topic guess card in the community view has two problems. When the server-time request fails, the guess section never loads, because it is only loaded after a successful server-time answer. When the guess does load, the second option's label shows the first option's percentage. Users see a missing or wrong poll. The guess should always load, and each option should show its own percentage.

Today `requestServerTime` sets `currentTime` in both callbacks. On failure it uses the device clock. Only the success path goes on to load the guess, so any network error or server failure leaves the guess card empty even though a usable fallback time exists. The comments near the initial call and on `requestServerTime` say the guess loads only from the success callback. I want `onFailure` to call `loadHotGuess()` right after it sets `currentTime`. That keeps the ordering guarantee the comment describes: `dealHotGuess` compares dates only after `currentTime` is set. I prefer this to loading the guess in parallel from the init code, which would break that ordering. I'll update both comments to say either callback reloads the guess. I should check that the success path covers the null-time case, which the doc comment also says falls back to the device clock, so that it reaches `loadHotGuess` too.

The second bug is a simple copy slip. `tvGuessOption2` is built from `option1Percent` when it should use `option2Percent`. A test should check that a failed server-time call still triggers the guess load with a non-zero `currentTime`, and that each option label shows its own percentage.